In the game-over panel and the mission-start panel, the button fields are named for a role they do not play. The top image in the game-over panel is called "continue", yet it only shows the game-over graphic. In the mission-start panel, the start icon is called "menu" and the "ready" banner is called "start". The names should match what each button does, so the code is easier to read and to wire up correctly.

In GameOverPanel, the field continueButton holds a button built from Assets.gameOverRegion at 280 by 64.28571. It is added first in the table as a centred header above titleLabel. It works as a title graphic, not a continue action. MissionStartPanel has the same problem in a worse form. menuButton shows startIconRegion, and its touchUp listener hides the panel and sets phase 1. startButton shows readyRegion and sits at the top as a heading. Anyone reading the code would wire the wrong one.

I rename these by role. In both panels, the heading image becomes titleButton. In MissionStartPanel, the icon that begins the mission becomes startButton, and the old menuButton field goes away. GameOverPanel keeps menuButton because it really is the home icon. Layout order, sizes and listeners stay exactly the same, so this is only a rename. Because startButton changes meaning in MissionStartPanel, every use of it inside that class needs checking so none still points at the banner. Other code probably does not reach these private fields. A quick check should show the panels still lay out and respond as before.